The home recommend divider decoration keeps its divider thickness in a field named dp3, but the field holds 0.5dp, not 3dp. A comment is there only to warn readers that the name is wrong. Anyone reading getItemOffsets or the drawing code would reasonably assume a 3dp gap. The field should have a name that says what it is, so the code reads correctly without the caveat. The offsets and drawing must not change.

The decoration computes one value, DisplayUtil.dip2px(context, 0.5f), and stores it in dp3. It uses that value twice. In getItemOffsets it becomes the bottom inset for positions where adapterPosition % 2 != 1. In the drawing loop it is added to view.getBottom() to get the bottom of the filled rectangle. The name claims 3dp, and the only thing keeping readers right is a comment next to the assignment. Renaming the field to dividerHeight describes its role and its size-independent meaning, so I can drop that comment. I would rather not name it dp0_5, because that ties the name to the current value and it would go stale again if the thickness were tuned. dp15 is named correctly, since it really holds 15dp, so I leave it alone.

This is purely a rename. The computed value, the parity check, and the comment about a -1 position being treated like an even one all stay as they are. I have to update all four places: the declaration, the assignment in the constructor, the offset call and the rect bottom. Missing one would not compile, so the compiler catches any misses. I am making similar name cleanups in neighbouring decorations and dialogs, but those are independent. Nothing new needs testing. Existing layout behaviour, a 0.5dp gap under even positions and none under odd ones, should be unchanged.